Several Kotlin files import InsetterApplyTypeDsl under the alias d_2. That name says nothing, so the code is hard to read wherever the type-configuration lambdas are declared or cast. These files should refer to the type by its real name. Behaviour must not change.

In BannerInsetsLambda, kind 0 casts its argument to d_2 and calls margin(top = true). Kind 1 casts to e_2 and calls type(statusBars = true, f = TYPE_INSETS). TYPE_INSETS is declared as Function1<d_2, Unit>. A reader has to jump to the import to learn that d_2 is InsetterApplyTypeDsl. The same alias appears in TYPE_CONFIG in app.bike.ui2 and in the kind-0 cast inside InsetsApplyLambda in ui.view. I'll drop the alias from the import and spell out InsetterApplyTypeDsl at each use: the cast, the TYPE_INSETS type argument, the TYPE_CONFIG signature and lambda parameter, and the typeBuilder cast.

I could rename e_2 to InsetterDsl in the same pass. I'm keeping this change to the one alias so it stays small and easy to review. Aliases are compile-time only, so the generated types and runtime behaviour stay the same. Compiling the touched files is the real check. A test could still confirm that the kind-0 instance applies a top margin through the type DSL.